The main window has no way to run a pairwise or a multiple sequence alignment on the document open in the align view, even though pairwise and multiple alignment windows exist. Users should get an "Align" menu, with toolbar buttons, that opens a pairwise alignment for the current caret row and a multiple alignment of the selected entries. Each should write its aligned rows back into the document.

At present the main frame builds its Sequence and Analysis menus through addAction with action-object wrappers, but nothing opens the pairwise or multiple alignment windows. I want a new "Align" menu between Sequence and Analysis, with both entries also on the toolbar, following the same addAction pattern. Each entry gets an action wrapper like the existing ones. The wrappers call public no-argument methods on the main frame, and tests can call those methods directly. The pairwise method takes getCurrentAlignFrame() and builds a PairAlignWindow from its doc and the caret's y location, which I treat as the row index. The multiple method passes doc.Seq.getSelectedSequences() and the doc to MultipleAlignWindow. Both go through showFrame so they behave like the other internal frames.

Neither method guards against having no align frame open. That probably needs a look, for example whether the actions are disabled when no document is open. The multiple alignment runs in TimeConsumingTask on a background thread, so it has to signal completion, and the window polls a done flag before writing results back. Tests should open a small FASTA, place the caret on row 1, and trigger each action. They should check that rows come back equal in length, with only gaps inserted and the ungapped sequences unchanged.